On a device without a mail app, the settings screen crashes or does nothing when the user taps the partnership e-mail entry or the bug-report entry, because the send intent finds no handler. Both entries should open the system's app picker instead, so the device can say there is no suitable app. The settings tests should keep checking the mail's recipient, type and body through that picker.

Today SettingActivity starts the partnership ACTION_SEND intent directly, and ActivityNavi does the same for the bug report. With no mail client installed, that start fails. Wrapping each in Intent.createChooser lets the system show its own "no apps" message. I'm choosing that over checking resolveActivity first and hiding the entries or showing a toast, because it needs no extra strings and no per-device logic. ActivityNavi has both a plain startActivity path and a for-result path, depending on requestCode, so the wrapping has to come before that branch and cover both.

The settings test currently reads the action, type and EXTRA_EMAIL straight off the started intent. Once the entries go through a chooser, the started intent becomes ACTION_CHOOSER, and the mail intent sits in EXTRA_INTENT. I'll add a small helper that asserts the chooser action and unwraps the inner intent. Then the existing checks stay the same for both entries, including the partner and support addresses and the bug body. That pins down that the chooser really wraps the same mail intent.